The control panel no longer builds against the shared event-bus state. The fields it reads and writes for the selected mode, variant and filter, the numeric rate shown in the status line, and the current session name have been renamed on the shared object, and other panels have already moved to the new names. This panel still uses the old ones, so the project won't compile. It needs to follow the new names and keep behaving exactly as before: the combos restore from and store into the same shared state, and the status text still shows the same information.

Today ControlPanel2 is tightly bound to Globals.eventBus. In refresh it pushes the stored mode, variant and filter into modeCombo, variantCombo and filterCombo while suppressEvents is set. In applySelections it copies the three combo selections back. Each change handler compares its combo's current item with the stored value and returns early when they match. The status builder checks whether the stored filter contains a fixed marker string. When it does, it appends the filter and a formatted rate with no decimals. It also appends the session name and then the mode and variant. All of this uses selectedMode, selectedVariant, selectedFilter, rate and sessionName, and those names are no longer what the shared object offers.

The cause is a rename across the shared state. The other panels show the same pattern: the divider listener now writes height, the range panel uses threshold, and the row builder reads selectedName where it used to read selection. For this panel the mapping is selectedMode to caption, selectedVariant to footer, selectedFilter to title, rate to density, and sessionName to selectedName. The names read oddly for a mode, variant and filter, but they are what the object now exposes. I'll map each access one to one and change nothing else.

I could add a local wrapper or getters in this class that hide the field names, so a future rename touches one place. The rest of the codebase writes to Globals fields directly, though, and a new layer in one panel would be inconsistent. A straight substitution keeps the diff reviewable and the behaviour identical. I should still confirm that density carries the same value rate used to, and that selectedName holds what sessionName held. Both look likely from the naming and the neighbouring changes, but they deserve a look at where the fields are assigned.

Edge cases stay as they are. If title is null, the contains call throws inside the existing try, and the text falls back to strings[23]. The handlers still cast getSelectedItem to String and call equals on it, so an empty combo still behaves as before. The flags == null branch that appends the filter a second time is untouched, apart from reading title instead of selectedFilter. The order of writes in applySelections and the later call to owner.refreshState also stay the same. I also need to check that no other code in this class, or any subclass, still uses the old names. Any other readers of eventBus across the project should already be on the new names, or the build will tell me.

A test should pin down the round trip. After applySelections, eventBus.caption, footer and title must equal the combo items. After refresh, the combos must show those stored values again without triggering the handlers. For the status text, a filter containing the marker should produce a string with the density formatted to zero decimals and the selectedName. A non-matching filter should omit the density, and a null title should yield the fallback text. Finally, a handler called with an unchanged selection should return without showing the glass-pane blocker.